The `@BindView` annotations in the view holders and views have no view IDs. This includes the all-categories list item holder. Without an ID, ButterKnife cannot tell which layout view goes into which field, so binding fails and these screens break. Each field needs to be bound to its view in the layout again.

In `ViewHolderAllCategories`, all seven fields carry a bare `@BindView` with no argument: `ivCategory`, `tvCategoryL1`, `tvCategoryL1Desc`, `llExpandCollapse`, `llCategoryL2`, `rvCategoryL2` and `ivExpandCollapse`. ButterKnife needs an ID in the annotation to generate the binding, so this probably fails at annotation processing, or the views never get bound. The fix is to give each field its `R.id` value. Most follow the field name (`iv_category`, `tv_category_l1_desc`, `rv_category_l2`). The odd one is `ivExpandCollapse`, which maps to `R.id.expand_collapse` rather than an `iv_` name. I still need to check that against the item layout, along with the others.

I'm keeping ButterKnife rather than switching to `findViewById` or view binding. Every related holder and view already uses the annotation pattern, and changing the binding approach would be a much larger change. The same missing IDs appear in many other adapters, models and views, so they all get fixed together. A few of them reference IDs through `AppResources.ViewIds` instead of `R.id`. A test should inflate the category item, bind the holder, and assert that each field is non-null and is the expected view, especially the expand/collapse image and the nested `rvCategoryL2`.